CategoryViewHolder gets a category's icon from a resource helper in the app's general utils package. That helper is moving into the shared UI module, alongside other UI classes being regrouped. The holder should keep showing each category's icon exactly as before, but read it from the relocated helper.

Today CategoryViewHolder imports ResourceUtils from com.bellevel.powerapp.utils. When the layout has an icon_view, it calls getDrawableResource(item) and clears the image when that returns null, so a recycled holder does not keep the previous category's icon. Dialog and font helpers elsewhere are moving into com.bellevel.powerapp.ui packages, and the drawable lookup for workout items is moving into com.bellevel.ui as WorkoutResourceUtils. That is why this holder needs updating.

I am only swapping the import and the class name at the call site. The null check and the null-iconView branch stay as they are. I could keep a forwarding shim in the old package, but pointing straight at the new class avoids a lingering dependency on the utils package. I still need to confirm that WorkoutResourceUtils.getDrawableResource accepts a Category and returns a nullable Integer. I also need to find and update any other callers of the old ResourceUtils. A test should check that a category with no drawable clears the icon and that one with a drawable sets it.